When a project contains a module with no subroutines, the statements that follow it are not kept with their own subroutines. The next module's statements end up attached to the wrong subroutines when the project tree is read or copied. The current test data never contains an empty module, so nothing catches this. The seeded data should include such a module, followed by a module whose subroutines each own one distinct statement. The tests can then check that every statement stays with its own subroutine, both in the read tree and in the copied rows.

The seeded data builds two project trees. Alpha has ModA and ModB, and beta has only ModC. Every module has exactly one subroutine. The generated group that walks modules, subroutines and statements therefore never meets a module with zero subroutines. For that case its nested t_statements group runs with getStaticSQLQuery true, builds its query text, skips the fetch, and registers nothing for the T_STATEMENTS columns. The T_SUBROUTINES columns do get a placeholder row, so the statement columns probably fall one row behind. The next module's statements then pair with the wrong subroutines. The fix in the generated code registers the same pkVector placeholder for each t_statements column. That fix needs data that actually reaches this path.

I am adding the data to beta rather than to a new project. The empty module has to sit directly before a populated one, and beta already holds a single module. Empty gets id 1022 and Full gets 1023, with ordering values 4 and 5, so Full should come right after Empty. Full has two subroutines, one and two, and each has one statement. The statement text is "in " followed by the subroutine's name. A test can then check the pairing with a plain join and needs no knowledge of ids. Full's code spans several lines and contains a literal backslash-n, and its description holds a Windows path with a backslash. That is a cheap way to exercise escaping in the same run, so I am also updating the class comment.

All new ids stay above 1000 in free slots: 1022 and 1023 for modules, 1231 and 1232 for subroutines, 1004 and 1005 for statements. This keeps them clear of the sequences. The new modules get no class declarations and no imports, so those counts stay at 3.

In InstanceTest, the module, subroutine and statement counts for the copies rise from 3 to 5. A new check should confirm that both statements under the copied Full still match their own subroutine names. The destination module count becomes 5. In R2OTest, beta's second module should be Empty with null subroutines. Its third module should list one and two with "in one" and "in two" in that order.